The registration confirm path in LoginHandler converts GameConfig.spId and GameConfig.actId to strings through a needless StringBuilder wrapper before handing them to CheckCodeManager.setUserInfo. That noise makes the call harder to read. The same values should be passed in a plainer, more readable form, with identical behaviour.

When the confirm button is handled, LoginHandler passes user info to CheckCodeManager.setUserInfo. That info includes spId and actId, each built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the string that toString would give back. It only allocates an object and makes an already long argument list harder to scan. I'll replace each with a plain String.valueOf call. That produces the same text whatever the field types are, including a null reference, which String.valueOf renders as "null" either way. The surrounding logic stays as it is: the stored password, the listener assignment, the Logger message and the nicknameAccepted/usernameAccepted check.

The same pattern turns up in CheckCodeDialog's countdown label, so I'm cleaning that up too, using plain string concatenation with second. It's purely cosmetic, so no new test is needed. If one exists, it should check that setUserInfo still receives the decimal string forms of spId and actId.